The two spinners in the scene activation event binding are exposed only as firstSpinner and secondSpinner. Those names don't say what each one does. Callers need the fields named for their roles, the comparison choice and the allowed-value choice, so the code reads clearly and matches the layout's view ids.

Today SceneActivationEventBinding declares two public Spinner fields, firstSpinner and secondSpinner, and the constructor assigns them from the third and fourth view arguments, i2 and i3. The implementation class now maps R.id.comparisonSpinner and R.id.allowedValueSpinner. So the positional names no longer describe anything and no longer line up with the ids. The fix is a plain rename to comparisonSpinner and allowedValueSpinner. The assignment order stays the same: i2 is the comparison spinner and i3 is the allowed-value one. That matches the order the impl passes bindings[3] and bindings[4].

I'm keeping the constructor signature and its parameter order as they are, so the impl's super call needs no change. Every caller that touches firstSpinner or secondSpinner has to move to the new names. That is probably the scene device-event editor code, and it still needs a look. A test should check that inflating the layout gives comparisonSpinner and allowedValueSpinner as the views with those ids, not swapped.